Several identifiers in the game menu code have names that no longer match what they hold or do. The clearest case is GameMenu.selectedDifficulty: it actually indexes the save slot used by the save and delete calls, not a difficulty. The game-logic screen still calls it by that name, and it also calls a menu paint method whose name hides its purpose. The names should say what the code does, with no change in behaviour.

The game-logic screen reads GameMenu.selectedDifficulty in three places. The main-menu item checks it against -1 before calling GameApp.saveAll and setting PoolGame.isWaiting. The game-mode 0 and game-mode 4 paths pass it to GameApp.deleteSlot. In GameApp the same value indexes modeNames for deleteStore and openStore, and PlayerSelect sets it to 1 in mode 0 when it is -1. So it is a save-slot index, and the name selectedDifficulty misleads readers, especially beside the real difficultyNames array. The overlay drawing calls GameMenu.instance.paintMenu just before activeGroup.paint, and that name is vague about the marker it draws. The menu class is renaming both, to selectedSlot and paintSelectionMarker, along with other fields such as levelsLocked and softKeyBar. Because of that, this file has to follow or it will not compile.

I am doing a straight rename, not adding an accessor or a new slot field. The static field is read from several classes, and behaviour must stay exactly the same. The -1 sentinel and every comparison stay as they are. Any other references to the old names in files I have not opened still need a grep. A test only needs to confirm that the build compiles, and that saving, deleting a slot and drawing the highlighted menu group work as before.